The status page reloads only when the user logs in. It should refresh the same way the other history pages do, reloading whenever its own view model signals a refresh. That keeps the status data current beyond the login moment and makes the pages behave consistently.

Today ProfileCollector casts fragment.filterViewModel.value to AuthViewModel. It then collects loggedInFlow, dropping nulls, into ProgressStateCollector with kind 2. So a status reload fires only on login-state emissions. This ties the status page to the auth view model, and it ignores any refresh request that comes from the status data itself. The other history pages seem to drive reloads from their own view model's refresh flag. The status page should do the same through the updater on the view model that fragment.getStatusViewModel() returns, probably AchievementsViewModel.

I'll point the collector at that updater and keep the kind 2 dispatch and the STARTED lifecycle scope. The AuthViewModel and filterNotNull imports then go away. ProgressStateCollector's handling of kind 2 needs a look. It must reload only on a true value and ignore false, since the flag is boolean rather than nullable. The view model also has to set updater to true whenever a login or other change calls for a refresh, so login still reloads the page. A test should check that setting the flag true reloads the status once, and that false does nothing.